The chat history list's conversation row is built by a bridge composable in this file. It should be retired here. Rows for saved conversations are probably meant to be rendered elsewhere, and a second copy of that UI would drift and confuse callers. The history list should keep showing title, context and last-updated time, opening a conversation on tap and selecting it on long press.

Right now `conversationRowBridge` draws a full-width `Column` with vertical padding. It shows the title, the context and the `updatedAt` label, each only when non-null, with the timestamp in `onSurfaceVariant`. The column uses `combinedClickable` gated on `enabled`. A tap casts `onOpen` to `Function0` and calls it, and a long press does the same with `onSelect`. These untyped `Any` callbacks and casts are unclear and fragile, and they are probably why the row is being dropped from this bridge file. `chatReplyBridge` and the other bridges stay as they are.

Deleting the function means every caller of `conversationRowBridge` has to move to whatever replaces it, and I still need to search the project for those callers. The replacement must keep the same behaviour: fields that are null are hidden, and nothing fires when the row is disabled. A test should check that tap and long press trigger open and select only when enabled, and that missing fields are left out of the layout. The imports `combinedClickable` and `Column` may become unused, so I'll check them too.